BooleanUriHandler stores its pending-URI and URI-state holders as the opaque type a0_2, so nobody reading the KYC flow can tell what they are. They should be typed as Compose MutableState, consistent with the related KYC handler classes.

BooleanUriHandler is a Function1 that keeps a mode, a KycFlowViewModel, and two holders, pendingUri and uriState. Both holders are typed as a0_2 from app.dispatch, a name that says nothing. These are Compose state holders, so I want the fields and the constructor typed as androidx.compose.runtime.MutableState. UriResultHandler gets the same treatment for its uriState, and the ButtonLabelLambda work moves toward real Compose types too, so it makes sense to do these together.

I am keeping this to types only. The import, both field declarations and the constructor signature change, and the constructor argument order stays as it is: pendingUri, viewModel, uriState, mode. The invoke body, which is not part of this edit, probably reads and writes these holders through a0_2's accessors, so it still needs a look to confirm those calls line up with MutableState. All callers constructing BooleanUriHandler must pass MutableState instances. A build covering the KYC screen, plus a check that picking a URI still updates uriState, should be enough.